On the app detail gift tab, a unionVipPrice string that is empty between or around "|" separators still counts as having VIP prices. The VIP price section and the gift tab then appear with nothing real in them. Also, when an app has no gifts, or when the voucher request fails, the tab can keep showing stale gift or voucher rows instead of a clean empty state.

Right now the fragment builds vipPrices by splitting unionVipPrice on "|" and checks isNullOrEmpty. Splitting a blank string, or one with a trailing "|", yields blank entries, so the list is not empty and the VIP price layout stays visible. The activity uses the same split to decide hasLevelGift, so a junk string alone can make the gift tab appear. I'll filter out blank entries in both places so they agree. Checking the raw string for blankness instead would miss inputs like "|", which still split into blank pieces.

Separately, when totalGiftCount is not above zero the code skips requestGifts but never clears giftAdapter. Rows from an earlier model stay on screen. I'll clear the adapter and call refreshEmptyState. Likewise, on voucher failure the layout is hidden but voucherAdapter keeps its old data, so I'll clear it too. A test should cover "" and "1#100|" style inputs, and a model switch from gifts to none.